The Alibaba OSS upload class has callback overrides whose parameters carry placeholder names like p0, p1 and p2. This applies to the progress callbacks for resumable and plain put uploads and to the success and failure callbacks. The progress math reads as "index + p1 / p2", so it is hard to tell which value is bytes sent and which is the total. Please give these parameters meaningful names so the code is easier to read and review. Upload behaviour, the progress values reported, and the callbacks' signatures should stay exactly the same.

Today each OSSProgressCallback override in AliUpload takes (request, p1, p2). The overall fraction is computed as (index + p1 * 1.0f / p2) / total, clamped to 0..1, and p2 is passed into UploadProgress as its last argument. The comment above the resumable version explains the formula, but the names do not, so a reader has to know that the second argument is bytes sent so far and the third is the file's total size. The OSSCompletedCallback overrides are similar. onSuccess takes p0 and p1, and onFailure takes p0 next to the already descriptive clientExcepion and serviceException. I am leaving that misspelled parameter alone to keep the change tight.

The fix is purely a rename. In both progress callbacks I use currentSize and totalSize, and the same two names in the resumable and put paths keep them consistent. The request parameters become request. The success result becomes resumableResult, which avoids clashing with the local uploadResult built from the URL. Kotlin matches overrides by position and type, not by parameter name, so these still override the SDK interfaces. Since nothing calls these overrides by named arguments, no other code should need to change. I will still grep to confirm nothing references these names.

There is no behaviour change, so the edge cases stay as they are. A totalSize of zero still produces an infinite or NaN fraction before clamping, exactly as before. Fixing that is a separate concern. A test should pin down that the reported progress is unchanged. With index 1 of 3 paths and half the bytes sent, it should give 0.5, and the size passed to UploadProgress should equal the total size argument. If the project has no such test, a build plus a manual upload is enough to confirm the overrides still compile and fire.